These Java fragment classes (BaseFragment, StatefulFragment and probably others) call Kotlin's internal Intrinsics helper to null-check framework parameters in onCreateView and onViewCreated. That ties plain Java code to a Kotlin internal API for no benefit. These classes should work without that dependency.

Right now BaseFragment's onCreateView calls Intrinsics.checkNotNullParameter on inflater, and onViewCreated does the same on view, before delegating to the DialogFragment super methods. StatefulFragment repeats the pattern on top of Fragment. These are Java sources, so there is no compiler-generated null contract to honour. The framework supplies these arguments, and calling kotlin.jvm.internal.Intrinsics from Java leans on an API the Kotlin stdlib treats as internal. I'll drop the calls and the import. The kotlin.Lazy and LazyKt imports stay because the view-model owner logic still uses them.

I'm not replacing the checks with Objects.requireNonNull or @NonNull annotations. The super calls already handle these parameters, and the aim is only to remove the internal dependency. The only behaviour that changes is that a null argument no longer fails at the very top of the method.

Other fragment classes probably follow the same pattern and need the same cleanup. A test can create each fragment and drive it through view creation. It should check that the view-model owner is still resolved in onViewCreated.